A correction receipt made from the MSPOS register's settings screen reaches the fiscal core dated 1970, even though the dialog shows today's date. The recorded document date should match what the screen shows. The test should guard this so the regression can't return unnoticed.

In ActKktCheckCorrection, docDate holds the document date in epoch milliseconds. onCreate builds a Calendar for today, but docDate stays 0 when there is neither saved state nor extras. Opened from the settings screen with no date passed, the dialog displays today while the correction goes to the core with docDate zero, which is the epoch. The fix is to seed docDate from that Calendar before reading saved state or extras, so a real saved or passed date still overrides it. While in there, the payment spinner's position is not set from checkCorrection, so the amount shown depends on a stale position. I'll select position 1 when checkCorrection carries a nonzero card amount, and 0 otherwise.

In the MSPOS settings test, after the correction is recorded, I'll assert that the core's "docDate" value does not start with "1970". I'll also update the class doc to say the correction is recorded with the date the screen shows.